The home screen compares against hard-coded string literals in several places. It checks the re-login error code "0202" and the "AUTHENTICATION_ERROR" message from the lessons and presence-registration responses, and it formats the date with the "MMMM dd" pattern. The login screen repeats the same "0202" code and its own navigation result keys as literals. When one copy is edited and another is not, the screens quietly stop reacting to errors they are meant to handle. These values should each be defined once and shared wherever they are used. The screens' behaviour must stay exactly the same.

Today HomeFragment decides what to do after a re-login by checking whether accessGranted is false and errorCode equals the literal "0202". In that case it shows the access-denied dialog and logs out. In the lessons observer and the presence-registration observer it checks whether errorMessage equals the literal "AUTHENTICATION_ERROR", and if so it triggers reLogin. setCurrentDate builds a SimpleDateFormat with the literal "MMMM dd" and then capitalises the first letter of the month. LogInFragment does the same "0202" check, and it also passes "IS_LOGGED_RESULT_KEY" and "IS_APP_UPDATED" around as bare strings through the savedStateHandle. None of this is broken right now. The problem is that each value exists as a separate copy, and a typo or a rename on one side would silently turn a comparison into a permanent false.

The fix is to give each value a single named definition and reference it everywhere. The "0202" code belongs to the authentication feature, so I am referencing it from the authentication ui Utils companion as LOGIN_CREDENTIALS_CHANGED_ERROR_CODE. That way the home module and the login module both depend on the same source. For the home-specific values I am using top-level constants in the app's ui package: AUTHENTICATION_ERROR and DATE_FORMAT_PATERN. I am keeping that spelling because other code probably already refers to it by that name, even though it is unusual. The login fragment's navigation keys go to IS_LOGGED_RESULT_KEY in common and IS_APP_UPDATED in communications.impl. The home side that reads these results through the savedStateHandle then uses the same identifier as the login side that sets them. An alternative would be moving every constant into one shared object. However, the code already splits things by feature and by common/impl modules, so placing each constant next to where it conceptually belongs fits better. It also avoids a new cross-module dependency for the home-only strings.

The main thing to get right is that every constant's value is exactly the literal it replaces. "0202" has to stay a string, since errorCode is compared as a string with == in home and with equals(…, false) in login. AUTHENTICATION_ERROR has to hold the exact text the repositories put in errorMessage, or reLogin will never fire. The date pattern must stay "MMMM dd", because the capitalisation step depends on the month coming first. I am leaving the control flow untouched, including the non-null assertions on reLoginResult and accessGranted, because this change is only about naming values.

Other places probably still use the same literals. The repository code that produces "AUTHENTICATION_ERROR", the home code that reads IS_LOGGED_RESULT_KEY, and whoever sets IS_APP_UPDATED should all be checked and switched to the shared constants. Otherwise the duplication only moves somewhere else. The imports in HomeFragment also need care, because it already imports common.Utils and aliases the daily calendar Utils. The error code should therefore be imported as a single member rather than through another class named Utils.

For tests, I would pin down each constant's value: "0202", "AUTHENTICATION_ERROR", "MMMM dd", and the two navigation keys. I would also check behaviour. A re-login result with accessGranted false and the credentials-changed code should lead to the logout dialog. A lessons response carrying the authentication error should trigger reLogin. The formatted date should still come out capitalised, for example "Marzo 05".